Saving a note whose amount field holds something that isn't a number, such as a lone ".", crashes the save instead of flagging the field. A malformed amount should be rejected the same way an empty one is, by shaking the amount field. An amount that comes from editing an existing note, which may be in exponent form like "1.0E7", must still save normally.

Right now save() checks the trimmed amount only with TextUtils.isEmpty. Anything non-empty goes straight to Float.parseFloat(money) in the next branch. A lone "." or any other malformed text makes that call throw, so the user gets a crash instead of the shake. Wrapping the parse in a try/catch would also work, but it splits the validation across two places. Checking the format up front keeps the existing order of checks, where only the first bad field is shaken. It also lets the bad amount reuse AnimShakeUtil.shake(moneyET).

The pattern has to accept plain digits, digits with a trailing or inner dot like "5." or "5.5", and a leading-dot form like ".5". It also has to accept the exponent form Double.toString writes for an edited amount, so "1.0E7" is allowed and a negative exponent too. A test should pin "", ".", and "abc" as shaken. It should also check that "0" and "0.0" still reach the "金额不能小于0" toast, and that "1.0E7" and ".5" pass on toward saving.